The web page screen has a cluster of reliability problems. The HTTP client's hostname check accepts only one fixed host name, so requests to any other host fail. The permission callbacks can crash when the result array is shorter than expected. A failed image upload leaves the progress dialog stuck forever. Widget unzipping leaks streams on error, and a failed hot update is never reported. A failed download response leaves the loading dialog up. Replay keeps the "completed" state, and the progress timer keeps running after the screen is destroyed. All of these should behave correctly.

The OkHttp client in this activity is built with a custom hostname verifier that returns true only when the host string equals one hard-coded name. Every other host is rejected, including any host the app actually talks to besides that one. I want normal behaviour instead, so I will delegate to HttpsURLConnection.getDefaultHostnameVerifier() and pass through the host and session unchanged. I prefer that over widening the single-string comparison into a list, because a list would keep breaking whenever a new endpoint appears. This needs the HttpsURLConnection import.

In onRequestPermissionsResult, both the RESULT_GALLERY and RESULT_CAMERA branches loop up to PermissionUtils.storage.length or PermissionUtils.camera.length and index grantResults[i] directly. If grantResults comes back shorter, for example empty when the request is interrupted, that throws ArrayIndexOutOfBoundsException. I will treat a missing entry as not granted by checking i >= grantResults.length before reading. That keeps the existing loop shape and its early break.

The multi-image upload counts completions in progress and only dismisses progressView and calls uploadImgsListener(list) when progress reaches list.size(). Today onError is empty, so a single failure means the count never reaches the total and the dialog hangs. In onError I will set that slot to an empty string via list.set(finalI, ""), then increment the count and update the progress text exactly as the success path presumably does, and finish when the count reaches the total. The caller then receives a list with blanks in place of failed uploads. It is probably worth checking how the web side handles those empty entries.

unWidgetZip closes the per-entry FileOutputStream and the ZipInputStream only on the happy path. I will wrap the entry loop in try/finally around zfile.close(), and the inner write loop in try/finally around outputStream.close(). The underlying FileInputStream is closed when the ZipInputStream is closed. The caller that runs unWidgetZip catches Exception and only prints the stack trace, so a failed hot update stays silent. I will add hotUpdateListener(false) there, so the page learns of failure just as it learns of success through hotUpdateListener(true). In the download callback's onResponse, a non-successful response throws an IOException without hiding the loading dialog or closing the response. I will call LoadingManager.hideLoadingDialog(WebPageModule.this) and response.close() before the throw.

On the player side, replay() calls stop() and then start() but never clears isCompleted. Logic that depends on that flag would therefore still treat the video as finished after a replay, so I will reset isCompleted to false between stop and start. onDestroy nulls progressUpdateTimer without stopping it, so scheduled updates may keep firing against a dead activity. I will call stopUpdateTimer() first.

Tests should cover several cases. An empty grantResults array in both permission branches must not crash and should take the denied path. A mixed success-and-failure upload must still dismiss the dialog and deliver a list with an empty string at each failed index. A corrupt zip must lead to hotUpdateListener(false) and leave no open streams. A non-2xx download must clear the loading dialog. After replay, isCompleted must be false, and destroying the activity must stop the timer.